The impress account transactions tab keeps its payment list in two places: a field set by the constructor and the fragment's arguments, which onCreateView re-reads. The field is redundant and easy to misuse. The arguments bundle should be the only source of the list, so there is a single place to look.

Right now ImpressAccountTransactionsFragment has a `list` field initialised to an empty ArrayList. The constructor assigns it and also puts the list into the arguments bundle under "list". onCreateView then overwrites the field from getArguments() and hands it straight to ImpressAccountTransactionsAdapter. The field is never read anywhere else. After the system recreates the fragment through the no-arg constructor, the field's value comes only from the arguments anyway. So keeping it only invites someone to read a stale or empty copy.

I'll drop the field and the constructor assignment, and read the list into a local in onCreateView. The arguments bundle stays as the one source. The sibling fragments follow the same pattern (deposits, notifications, concerns, store items), so I'll clean them the same way. Behaviour should not change. A test should check that the adapter gets the list passed to the constructor, including after recreation.